Converting an FNT font whose file cannot be read, or does not hold the characters the filter asks for, fails silently today: the error is dropped and a font is still written with zeroed or stale data. An FNT font with a pixel height of 0 crashes when its character arrays are written, and a one-pixel-wide glyph in an installed font rendered at 8 bits per pixel goes wrong during rendering. Reading failures should reach the caller instead of producing corrupt output. Zero-height fonts and one-pixel-wide glyphs should convert cleanly, with a binary structure whose length matches the identifier's size.

Every FNT read path catches FNTFontException and does nothing with it. ResourceFont.createResourceFont leaves the header height at 0. getFontCharSize returns 0. ResourceGlyphTable.createTable ends with an empty catch, and ResourceFontChar.createImage keeps whatever the fields held before. As a result a bad or incomplete file still yields a header, a glyph table and characters, and nobody is told. I want the exception to propagate. Rethrowing in each catch is the smallest change that keeps the existing structure. The price is that the constructors of ResourceFont, ResourceGlyphTable and ResourceFontCharTable, plus createImage, getFontCharSize and the writeArray/writeFont path in ResourceFontCArray, all have to declare FNTFontException. Other callers of these need a look, because they will stop compiling until they handle it. While I'm in createResourceFont I'll also keep the height in a short instead of a byte, because the byte cast corrupts any pixHeight above 127.

Once errors surface, a zero height becomes a legitimate file rather than a symptom. The character writer divides charImage.length by charHeight, so it must not divide when the height is 0. With a width of 0 it should fall into the existing branch that writes the "does not contain any raster information" text. In the rendering code that handles the edge columns, a glyph one pixel wide reads column 1 and column imageWidth - 2, which is -1. Both columns lie outside the glyph. For a single column I'll treat the neighbour as 0, since there is no neighbour.

The tests should pin down three things. First, an FNT file built with a few characters starting at 'A', opened with a filter from 'A' to 'F', must throw FNTFontException. That is probably because the missing characters cannot be found in the file. Second, a zero-height FNT font must construct and return character text containing the raster-information message. Third, the sans-serif 'l' at size 10 must measure one pixel wide through getGlyphCharacterWidth. At 8 bits per pixel its binary structure length must equal id.getSize(). I'll also add that size check to the existing 1-bit FNT test.